Dart can bind a camera and get its camera control, but it has no way to ask that control to focus and meter on a point. It should be able to start focus-and-metering with an action it has created, get back a result it can query for success, and see a clear error if the identifier is not a camera control. Also, once the plugin is detached from the engine, every camera channel still answers. After detach, calls on these channels should get no handler at all, so that a dead plugin cannot be reached.

Today CameraPlugin registers each pigeon host call through setUp, which wraps the name in "dev.flutter.pigeon." and attaches the handler on the messenger. onDetachedFromEngine only closes the store, so every registered handler stays attached after detach. There is also no handler for CameraControlHostApi.startFocusAndMetering, so Dart cannot focus even though it can reach a CameraControl through CameraHostApi.getCameraControl.

Adding the focus call is one more setUp. It looks up the control and the FocusMeteringAction in the store by number, casts them, calls startFocusAndMetering and returns the result's identifier through identifierOf. A wrong identifier, such as a camera selector, then fails the cast. The existing error path probably reports that to Dart as a ClassCastException, the same way other calls already do. For detach, I could keep a hand-written list of names, as the webview plugin does. That list would drift every time a call is added. Instead, setUp records each name in a set, and detach sets a null handler on each one. CameraHostApi.getCameraInfo and getCameraControl probably get registered on a path that skips setUp, so I seed the set with those two names. I use a LinkedHashSet so a name is never added twice and the names are unhandled in a fixed order. Clearing the handlers before store.close() keeps any call from reaching a closed store.

The test should bind a camera, fetch its control, create a focus action and start focusing both before and after permission is granted. It then checks that isFocusSuccessful answers false for the first result and true for the second, which pins down that focusing needs the camera open. Passing a selector's identifier should give a ClassCastException. After the controller is destroyed, both startFocusAndMetering and getCameraControl should reply with no handler. That confirms that names registered through setUp and the seeded names are both cleared.